Null-parameter checks across the codebase go through an opaque helper, `fm.o_2`, whose methods `f` and `a` say nothing about what they do. Callers such as DefaultCallback should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check means and tooling treats the checks consistently.

DefaultCallback's onFailure and onResponse start by passing each argument to `o_2.f` together with the parameter's name. That is a not-null parameter assertion, but the name hides it. Elsewhere `o_2.a` is used on two class objects where an equality check is meant. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I prefer this to renaming methods on the helper, because the standard intrinsics are already in the Kotlin runtime, and readers, tools and R8 all know them.

The parameter-name strings stay exactly as they are, including unusual ones like "keyValueStorage" and "this$0", so any exception message that includes the name still reads the same. This is an import-and-call-site swap repeated across many classes. Once nothing references `fm.o_2`, it probably can be deleted, but I still need to check for leftover callers first. A test should confirm that passing null to onFailure or onResponse still throws and that the message names "call", "e" or "response".